Several parts of the subscription flow misbehave. A promo code the backend rejects leaves the viewer without the backend's reason, so "Invalid promo code" and similar messages never appear. In My purchase, tapping Details on a subscription does not reliably open the purchase detail, so the invoice cannot be sent. Buying an upgrade creates its own order rather than using the one already fetched for the upgrade on screen. These should work: rejected codes show the backend's message and keep the price, Details opens and mails the invoice, upgrade checkout uses the screen's order, and backing out of checkout leaves nothing paid.

Right now a failed response on the subscription screen lands in the status-5 branch of LiveDataObserver. That branch hides the progress view and calls AppUtil.handleResponseError with the last argument set to false. It is a rejected promo code that sends the screen down this path, and the viewer never sees the backend's text. The flag probably decides whether the message is shown. I will pass true so the reason reaches the screen. The price should stay as it was, and the test for an unknown code should also check that it still reads "Pay ₹ 352.82".

The upgrade's Buy in ActionClickListener sets selected_option on the request and then launches viewModel.CreateOrder(request) on IO. That makes a second order, separate from the one the screen already loaded with fetchDefault. orderInfoFetchTask already posts its result to receiptLiveData and its error to statusLiveData. So I will add a small extension, fetchOrderInfo, that calls orderInfoFetchTask, and have Buy call it. The order then comes from the same source the rest of the screen watches. I will keep setting selected_option for now. Whether orderInfoFetchTask reads it still needs a look. In the upgrade test I will assert that the order_id in Razorpay's OPTIONS equals the order_id of the OrderInfo in receiptLiveData.

SubscriptionDetailFragment gets its SubscriptionViewModel with ViewModelProvider(this) and the fragment's own default factory. The ViewModel probably needs Hilt-injected dependencies, and that factory probably cannot build it. I suspect that is why Details from the history fails. I could make the fragment a Hilt entry point, but that pulls BaseDialogFragment into the question. Passing requireActivity().defaultViewModelProviderFactory is the smaller fix. The ViewModel stays scoped to the dialog and is built by the activity's factory. SettingSubActivity should already supply a Hilt-aware factory, but I will confirm that.

The cancelled checkout needs a test of its own. On a phone, backing out of Razorpay comes back as RESULT_CANCELED and ends in onPaymentError. The spinner, fifthView, has to go back to GONE. The activity must not finish, and no rental purchase should be recorded. I will drive this through the Robolectric shadow. I will capture the started checkout intent and confirm that fifthView is VISIBLE while it is open. Then I will hand back RESULT_CANCELED and check those three outcomes.

The history test goes end to end. It buys Salt Roads through onPaymentSuccess and waits for the activity to finish. It then saves a user with an email through AppPreferencesHelper, because the invoice confirmation names that address. Next it opens SettingSubActivity with fragment_type 1 and moves purchase_pager to its second page. It waits for "Salt Roads" and "Details", then taps Details. The dialog is found by the tag "PurchaseDetailDialog". Its view must show the title. Tapping "Send invoice" must show "Invoice sent to viewer@example.com" in the dialog's window, not the activity's, so the test searches that decor view. ViewPager2 binds lazily, so every check waits instead of asserting at once.

One existing test also gains a check. When a promo code does not apply to a rental, the screen should now say "This promo code does not apply here" and keep the price at "Pay ₹ 93.22". The new tests need imports for DialogFragment, ViewPager2, Gson, R, OrderInfo and UserDetailResponse.